The branch of VodEpgDataHelper that carries cached EPG entries from the current video over to the next one is hard to follow. Its locals have names like `next`, `cur2`, `key`, `key2` and `nexKey`, so it is unclear which value is a video id, which is a data type, and which is a cache key. Please make this block readable without changing its behaviour, since it is easy to misread and mis-edit.

In the else branch, `refresh.getVideoId()` is stored in `next` and `cur.getVideoId()` in `cur2`. For each category of `cur`, the code reads `getDataType()` into an int called `key`, builds `key2` from the current video id, and always removes that entry from `entryCache`. It then builds `nexKey` from the next video id. The removed model is put under that key only when the model is non-null, the data type is in `isRefreshSet`, and the cache has no entry for the next key yet. The bug risk is in the names: `key` is really a data type, `key2` is the current video's cache key, and `nexKey` is a typo. That makes the `isRefreshSet.contains(key)` check look like it tests a cache key.

I'll rename the locals to `nextVideoId`, `curVideoId`, `dataType`, `curKey` and `nextKey`, and leave the expressions and their order exactly as they are. I considered pulling the loop into a helper, but that would also move the existing comment and widen the change for no gain. Since behaviour must stay the same, a test should check that the current key is always removed. It should also check that the model moves to the next key only for data types in `isRefreshSet`, and that an existing next-key entry is never overwritten.